MainViewModel's observation methods return streams wrapped in unclear one-letter types such as e.c.g_2, e.c.u and e.c.n. Each call builds a new wrapper around an RxJava Flowable, Single or Observable. Callers therefore cannot use the standard RxJava operators or types directly, and the code is hard to read. These methods should return plain RxJava types so that screens can compose and subscribe in the usual way. The same should hold for the other view models and mappers that use these wrappers.

Today every public stream accessor in MainViewModel wraps its real source in one of the unclear e.c wrapper types before returning it. There are five such accessors: observeAllTorrentsInfo, getAllTorrentsInfoSingle, observeForceSortAndFilter, observeTorrentsDeleted and observeNeedStartEngine. The engine already hands back a Flowable, Single.fromCallable already yields a Single, and forceSortAndFilter is probably a subject usable as an Observable. So the wrapper adds nothing except an unclear API. Subscribers end up calling oddly named methods instead of the normal RxJava ones.

I want each method to return its underlying type directly. The three engine streams become Flowable, the info list becomes Single, and the force-sort signal becomes Observable. I also add imports for Observable and Flowable next to the existing Single and Completable ones. I considered keeping the wrappers and only renaming them, but they are thin shells around RxJava types. Dropping them removes a layer and avoids an allocation on every call.

Returning forceSortAndFilter directly exposes the subject itself. Callers could probably cast it and emit into it. I accept that for now, as the sibling view models do the same with their PublishSubjects. The same conversion has to happen in those siblings, DetailTorrentViewModel, AddTagViewModel, the dialog view models and the list mappers. In the mappers the p/b/f/i/z chain becomes FlowableFromIterable with filter, map, sorted and FlowableToListSingle. Every caller that subscribes to these methods also needs a look, because it may use wrapper method names that will no longer exist.

A test should check three things. observeAllTorrentsInfo passes through what the engine emits. getAllTorrentsInfoSingle yields the result of makeInfoList. observeForceSortAndFilter delivers the values pushed to the subject.